The text-drawing and text-measuring routines in FontRenderer are hard to read because their local names mislead. The image holding the font glyphs is called `animImage`. The saved clip rectangle is called `xOffset`/`yOffset`/`drawWidth`/`drawHeight`. There is an unused counter, and the glyph anchor is a bare `20`. A reader has to reverse-engineer each function to follow it. I want these routines to read clearly, with names that say what each value is and no dead variables. Rendering and measured widths must stay exactly the same, because other code relies on them.

Right now `drawString` takes the glyph strip as `animImage`, but nothing about it is animated. It is the font image. The function saves the caller's clip into `xOffset`, `yOffset`, `drawWidth` and `drawHeight`, yet those values are not offsets or a draw size. They are the clip rectangle, and they are used only at the end to restore it. `charIndex` is declared and never used. For each character it computes `offsetIndex`, the character minus 32. It skips anything below space or past the end of `glyphTable`. For every non-space character it clips to one glyph cell and draws the strip shifted left by that glyph's offset, passing anchor `20`. `stringWidth` uses the same index under the same name. It keeps its running total in a variable called `charWidth`, which suggests a single glyph's width and not the sum.

The problem is purely one of naming. The logic is fine, but every name points the reader the wrong way, so the comments have to carry all the meaning. I'll rename things to match their roles: `fontImage` for the strip, `clipX`/`clipY`/`clipWidth`/`clipHeight` for the saved clip, `glyphIndex` for the table index, `character` for the current char, and `width` for the accumulated total in `stringWidth`. I'll drop `charIndex` and replace `20` with `Graphics.TOP | Graphics.LEFT`, which has the same value. With that constant in place, the comment that explains anchor 20 can shrink to its point about shifting the strip.

I considered going further. One option is to pull the index-and-bounds check into a shared helper. Another is to unify the '(' → '<', ')' → '>' and '_' → ' ' substitution between the two methods. I'm not doing either. The substitution difference is documented behaviour: measured and drawn widths can differ, and callers may depend on that. Changing it would alter output, which is out of scope here. A helper would also mean new API surface in a class that is all static finals. Renaming locals and the parameter changes nothing for callers, because Java parameter names aren't part of the call contract.

The edge cases have to come through untouched. That means the `< 0` and `* 2 >= glyphTable.length` skip conditions in `drawString`, and the mirrored `>= 0 && * 2 <` check in `stringWidth`. It also means the space that advances without drawing, the `+ 1` spacing after every glyph, and the early return of 0 when `str` or `glyphTable` is null. `drawString` still does nothing when the image or table is null, and it still restores the clip exactly once after the loop. I'll keep the assignment-inside-condition forms as they are, so the operation order can't drift.

No other file should need edits, since the signatures are unchanged apart from a parameter name. A test should fix the current behaviour before and after. `stringWidth` of two width-5 glyphs should give 12. Characters below 32 or beyond the table should add nothing. "(" should measure as "<". A mock `Graphics` should record that `drawString` sets one clip per non-space glyph, draws at `drawX` minus the glyph offset with TOP|LEFT, advances by width plus one, and ends with the original clip restored.